The members injector for WidgetFragment still depends on the old provider types: a Provider2 abstraction, a ProviderAdapter wrapper, and a separate MembersInjector interface from outside the dagger packages. The other generated injectors are moving to Dagger's own MembersInjector, its internal Provider, and its Providers conversion helper. Until this one moves too, the project mixes two injection type systems, and code that builds these injectors has to handle both. WidgetFragment's injector should accept the same provider kinds as its siblings, so that it can be created from either a javax.inject provider or a Dagger provider.

Right now WidgetFragment_MembersInjector implements a MembersInjector imported from a package called members. It stores two Provider2 fields, one for WebViewPermissionUtils and one for CheckWebViewPermissionsUseCase. It has two create overloads. One takes javax.inject.Provider, through a plain import, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments through unchanged. Injection itself assigns the fields directly, so the fragment's fields must stay non-final and visible to the package. Nothing in this move changes that.

The sibling injectors are switching to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. This means dropping the three old imports and the javax.inject.Provider import. Without that last import, the simple name Provider refers to Dagger's internal Provider, so the javax overload has to spell out javax.inject.Provider in full. This follows ReactionButton, LocalePickerFragment and the others. I keep both create overloads instead of collapsing them into one, because call sites probably use either form. The javax one wraps each argument with Providers.asDaggerProvider, which replaces ProviderAdapter.adapt. The constructor and fields change only in type.

There is one edge case I want to confirm. The two overloads must stay distinct under erasure, and javax.inject.Provider and dagger.internal.Provider are separate types, so they do. Dagger's internal Provider probably extends javax.inject.Provider, though I still need to check that. If it does, a call with a Dagger provider resolves to the more specific overload, and the call is not ambiguous. The wrapping also has to keep the existing behaviour: each provider is read on every injectMembers call, not cached once. The rest of the file, past the create methods, probably still mentions Provider2 or the old injector types in its injectMembers and static inject helpers. I need to look at that part and update it so it compiles.

For testing, I would create the injector from two javax providers and check that injectMembers sets both fields to the values the providers return. I would also check that a second call fetches from the providers again. The Dagger-provider overload should pass its providers through as they are.